The withdrawal screens fetch the WeChat user profile from a WeChat address written straight into the code. Tests cannot point that call at the local test backend, so the WeChat authorisation flow on the withdrawal screens cannot be exercised end to end. The WeChat host should be configurable like the app's other endpoints.

Today, FragmentShifuWithdrawals handles a WeiEvent whose message is "WXEntryActivity". It takes the access token and openid from the event and builds the userinfo URL from a hard-coded WeChat host string before calling initWeixinData. FragmentWithdrawals does the same thing. The other backends the app talks to live as mutable statics on ApiUrl, and the test rule can reassign those to its fake server. WeChat's host is the only one it cannot redirect. I'll add a base-URL static to ApiUrl and build the path "sns/userinfo?..." on top of it. This follows the existing pattern instead of adding a separate override mechanism.

The base has to end with a slash, because the path is concatenated without a leading one. Both withdrawal fragments need the same edit. The new WXEntryActivity should use the same base for its token exchange, and BackendRule has to point the base at its server. A test should drive an authorisation through to the userinfo request and check that it reaches the fake backend.